Sending a newly picked picture from the chat does not go through properly. The uploader only handles an image that already has a stored message and file row, so a fresh picture (no rows yet) is neither resized nor stored as an image message before upload. Stored image messages also carry the full local image path as their text instead of an empty caption. After an upload, the agent's echo of the hosted file can replace the file row, so after a restart the image row shows a download icon. A picked picture should upload, appear as an image, and stay that way after a restart.

Right now `Uploader.startUpload` looks up the file row for `fileRowId` and uses it for the preview and swift path. Everything else comes from the `imagePath` argument: the image URI, the fallback preview, the file size. It always builds an `UnresizedImageUploadTask`. That fits a stored image message whose file row already exists. A new picture arrives with rows of -1, though, and `getFileById` returns nothing. The unresized task then uploads the raw file without ever creating the image message or its file row. The request also never gets a `Uri`, which the resizing path probably needs to read the picture.

The resend overload hands over the message's text as the image path. That only works because `ImageMessageTask` stores the full image path as the message text, which is also why the text is wrong as a caption. I want the text to be the caption, empty for now. A resend should then find the image through the file row's `localUrl`, which already points at the local file.

I'll make the file row decide which path to take. If there is no file row, `startUpload` builds an `ImageUploadTask`, which resizes and stores the message with its file row. If there is one, it keeps using `UnresizedImageUploadTask`. The path to read comes from `file.localUrl` when the row exists and otherwise falls back to the argument, and it feeds the URI, the new `setUri(Uri.fromFile(...))`, the size and the fallback preview. I could add a separate entry point for new images instead, but the public `upload` already takes -1 rows for that case. Branching on what the store actually holds avoids trusting the caller. The resend overload's parameter becomes `text`, so it no longer claims to be a path.

Edge case: a resend whose file row is missing falls back to the text as the path. Older messages whose text still holds a path would still upload, but new messages with empty text would hand an empty path to `File`, and that is worth a look. The caller must now pass a real file path rather than the picker's URI string, because `new File(path)` and `Uri.fromFile` need a filesystem path. In the test I'll convert with `ImageUtils.getImagePath`.

Alongside this, `ImageMessageTask` stores an empty text. `MessageDao.saveFileMessage` must skip rows that already have a file row, so that the echo of the consumer's own upload doesn't overwrite the file row and lose its upload status. The conversation test should wait for the image row, wait until the agent's `/files/` answer is stored, restart the process, and assert that the row's `lpui_message_status_image` is not visible. The messaging test should confirm that exactly one file reaches the file store after uploading with rows of -1.